In the message container fragment, the local variables for the tab fragments still carry copied names (mWareHouseFragment, mContractFragment, mStockFragment) that have nothing to do with messages. Rename them after what they hold so that anyone maintaining the tab setup can tell the tabs apart.

The method fills mFragmentList from three ARouter lookups: "/other/MessageSystemFragment", "/other/MessageListFragment" and "/im/ConversationListFragment". The locals that hold them are called mWareHouseFragment, mContractFragment and mStockFragment. Those names say nothing about system messages, message lists or conversations. The "m" prefix also makes them look like member fields, though they are method locals. I'll rename them systemMessageFragment, expressMessageFragment and conversationFragment. I'm naming the second one "express" on the guess that the MessageListFragment tab holds express or logistics messages. That still needs checking against the tab titles.

Behaviour stays the same. The routes, the order the fragments go into the list, the clear() call before filling it, and the returned list are all untouched. The names are local, so nothing outside this method depends on them. A test can only confirm that the list still comes back with the same three fragments in the same order.